MarksmanGunItem has small style inconsistencies. The tooltip code calls getCustomData through a redundant class qualifier. isCoinThrowMode stores its result in a throwaway local variable. The onKeyPacket parameter is named "Type" with a capital letter, against Java naming conventions. Clean these up so the class reads consistently, with no change in behaviour.

This is a readability pass with no behaviour change. The tooltip path calls MarksmanGunItem.getCustomData(stack) from inside MarksmanGunItem itself, so the qualifier adds nothing and the other call sites don't use it. isCoinThrowMode fetches the custom data into a local, then reads MODE_KEY on the next line. Folding that into one return expression keeps the same getBoolean call on the same tag. onKeyPacket names its int parameter "Type", which reads like a type name. I'll rename it to "type" and update the switch that uses it.

The rename is safe because Java parameter names are not part of the override contract. The HLKeybindItem interface and any callers are unaffected, and the same value still feeds the switch with its ABILITY_2_PACKET_TYPE case. I don't need a new test. Existing coverage of coin-mode toggling and the tooltip coin count, if there is any, should pass unchanged, and a compile check confirms the rename.